The bank selection screen loads its bank list in the background, but nothing handles a failure. When the data cannot be loaded, the error has no handler and can crash the app, when all it should do is leave the screen empty. The background load also keeps going after the user leaves the screen, which can hold on to the screen and update views that are already gone. The screen should survive a failed load, log why it failed, and stop the pending load once it is closed.

In `loadBanks`, an `Observable.create` reads `BankRepository.loadBankData` on the io scheduler and observes on the main thread. When the data is null it signals onError, not onNext, as the comment says. The subscribe call passes only an onNext lambda that fills `mAdapter` and adds the "常用" header and "其他" footer adapters to `index_ily`. RxJava 2 sends an error with no onError handler to the global error handler, which by default crashes the app. That makes the null-data path, or any exception thrown while reading the JSON, fatal. The returned Disposable is also thrown away. The emitter lambda captures `this@SelectBankActivity`, so a load still in flight during onDestroy keeps the activity alive and can then touch views that no longer exist.

The fix is to pass a second `Consumer<Throwable>` that logs through `Log.w` with a "SelectBankActivity" tag, and to keep the subscription in a nullable `loadDisposable` field. An override of `onDestroy` disposes it before calling super. I prefer a single field over a CompositeDisposable because this activity has only one subscription. Logging is enough here, because the screen simply stays empty when the data is missing. The extra `android.util.Log` and `Disposable` imports come with this change.

If `loadBanks` were ever called twice, the field would hold only the last subscription. For now it appears to be called once from setup, but that still needs a check. Disposing an already finished subscription is harmless. A test should make `loadBankData` return null and check that the activity does not crash and that a warning is logged. It should also finish the activity while a load is pending and check that the adapters are never updated afterward.